The reducer helpers that the photo editor should use for geometry and overlay edits are written against types the app does not have: a loader, a registry, a request, a transform source and three kinds of source entry that match nothing in the editor's model. So nothing can call them. The editor instead copies its document by hand, and those edits never advance the document's keys or version. Crop changes and text, picture and sticker edits should go through these shared helpers against the editor's real document and overlay types. That way every such edit is versioned and an overlay with an existing id replaces the old one rather than duplicating it.

Right now the helpers take and return ImageRequest and work on SourceEntry, EntrySlot and EntryFilter items. advanceTurn2 takes a TransformSource, and buildClient builds an ImageLoader over a ComponentRegistry. The editor's document is PhotoEdit. Its overlays are TextObject, ImageObject and StickerObject, and crop uses ImageTransform plus CropRatio. The client and registry types the project uses are ComponentClient and ClientRegistry. Nothing in the editor can hand its values to these helpers. That is why EditorController does its own `copy` calls: mapping a list to replace by id, appending on add. Those calls never touch any key or version.

The logic in the helpers is already the behaviour I want, so I keep the bodies and change only the types. advanceTurn2 checks its arguments for null, moves the key on with incrementVersion, raises the request version by one, and sets the transform and ratio. withoutFilter, withoutEntry and withoutSlot each do the same steps. They raise the request version and move the sources key on. They drop every item whose id equals the given one, prepend the given item, and raise the sources version by one. Then they copy the request with the new SourceEntries. The casts inside the loops become TextObject, ImageObject and StickerObject, and the copy calls target PhotoEdit.copy with the same argument order and masks. buildClient keeps its order, RegistryComponent, SimpleComponent, ExtraComponent, and RegistryComponent still gets the loader's own registry. Only the declared types become ComponentClient and ClientRegistry.

I could keep the hand-written copies in the controller and bolt versioning onto each of them. That would duplicate the replace-by-id rule in four places and let them drift apart. One set of reducers is simpler. It needs the model to carry what the reducers read. PhotoEdit needs `key`, `sourcesKey`, `version` and a `sources` group. SourceEntries has to expose the reducers' names: `filters` for texts, `entries` for pictures, `slots` for stickers. It also needs a static `copy` that takes those lists in that order with a version and a mask. The controller then routes updateEditorCrop, commitEditorCropPreview and the three update methods through the reducers. The add methods go through the update methods, so add and update share one path.

One behaviour changes and needs a conscious look. The controller used to append new overlays and replace edited ones in place. The reducers put the given item first. If renderAndSave draws each group in list order, an edited text, picture or sticker now moves to the front of its list. That probably changes what is drawn over what within a group, and it should be checked against what users expect. Duplicate ids are also worth a test: every match is dropped, so a list that somehow holds two items with the same id ends up with one. Deletes still filter by hand and do not move the version, which is probably fine for now but worth noting.

The null checks remain in advanceTurn2 and the other helpers, so a null document, transform, ratio or overlay still fails at once instead of deep inside a copy.

Tests should pin down several things. advanceTurn2 raises `version` by exactly one, moves `key` to incrementVersion's result, sets transform and ratio, and leaves the overlays alone. Each overlay reducer replaces an item of the same id and puts it first. It raises the sources version by one and leaves the other overlay groups unchanged. Adding an overlay twice through the controller must not create two entries. buildClient's registry must hold the three components in order, with RegistryComponent pointing at that same registry.